Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (Button). These casts are redundant noise that linting flags. I want them gone so the view-binding code reads cleanly, with behaviour unchanged.

In LoginActivity.initView I cast most lookups by hand. accountInput is cast to AutoCompleteTextView, passwordInput to EditText, the sign-in button to Button and agreementText to TextView. Other places do the same in initViews, initToolbar and the dialogs' createContentView. These casts are probably left over from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so the casts add nothing. I drop them and change nothing else. The lookups of formView and progressView already have no cast, so they stay as they are.

The inferred type only works when the target is typed, meaning a field or a typed local such as Button signInButton. If a lookup ever fed a var directly, it would still need an explicit type. None of these assignments do that. The runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. I apply the same edit in the other activities and in dialogs that call view.findViewById. There is no logic to test, so a clean compile and the login screen still working are enough.